The shimmer loading screen's binding types its three placeholder cards (card_first, card_second, card_third) as CardBinding, but the included card layouts should be bound with the shared included-layout binding type. CardBinding is itself being reworked to extend a different base, so it no longer fits as the binding for these included cards. The three cards need to be exposed, bound and passed to the constructor with the correct included-layout binding type, so that callers reaching into the placeholder cards get a binding that matches the layout actually included.

Right now ShimmerRecyclerBinding declares cardFirst, cardSecond and cardThird as CardBinding. In its bind path it finds each card with ViewBindings.findChildViewById using R.id.card_first, card_second and card_third. It null-checks each one and calls CardBinding.bind on it. The constructor also takes three CardBinding parameters. A comment says all three cards share one binding type, so each included layout must contain the same child IDs.

CardBinding is changing its superclass from CardLayoutBinding to ItemCardBinding2, so it is becoming the binding for a different card layout. That leaves the shimmer placeholders typed against something that probably no longer matches what they include. The binding for them should be IncludedLayoutBinding, the same family the header already uses with IncludedLayoutBinding2. I'm keeping the lookup order, the null checks and the id assignments as they are, and changing only the type. That means the fields, the three local bind calls, the constructor signature and the comment all switch from CardBinding to IncludedLayoutBinding together. I could give each card its own binding class, but the comment's invariant still holds: all three include the same layout, so one shared type is the right fit.

The risk is that IncludedLayoutBinding.bind expects child IDs the card layouts may not have. That would make bind fail on a missing view, and I need to check the included XML for each card. Any code that reads shimmerRecyclerBinding.cardFirst and friends as CardBinding will stop compiling, so those call sites probably need updating too. The same goes for anywhere that builds ShimmerRecyclerBinding directly through its constructor.

A test should inflate the shimmer layout and bind it. It should assert that all three card fields are non-null IncludedLayoutBinding instances whose roots are the views with the matching card ids. It should also confirm that binding still fails cleanly when a card id is missing.